Several UI classes cache the current MainScene in a field, but each names it differently: player, screen, armyScene, dialogHost, even app. In SettingPage the field is called player, while the game state sits in presenter, so it reads as if the dialog were talking to a Player. The wanted outcome is one consistent, honest name for the scene reference across these classes, with no change in behaviour.

SettingPage stores (MainScene) app.getScene() in a field named player, next to a field presenter that actually holds game.gameState, which is a Player. The constructor hides the scene's m_settingBtn through that field, enableSettingBtn shows it again, and openNextPage calls obtain(CheatDialog.class) on it. The name is misleading only; the object and every call on it are correct. I am renaming the field to scene, the same name I am giving it in OfflineAdDialog, FreeUpgradeDialog, FingerGuide, LuckyStar, TaskMainDialog and CheatDialog. I am not retyping the field or going through a shared accessor, because the aim is readability and keeping the change mechanical.

Each of the three uses in SettingPage has to follow the rename. Some other classes need care. CheatDialog's field shadows Actor.app, so the old name there is riskier than it looks. In LuckyStar, MainScene has its own player field, so the old code read player.player and the new code reads scene.player. I leave presenter and the other Player-typed names as they are. No test changes anything. Compiling and a quick check that the setting button hides and reappears, and that the cheat dialog still opens, are enough.